Several code paths in the app utilities misbehave under edge conditions. When shrinking a large image to fit under the size limit, the loop can spin forever if the image cannot be scaled down any further yet is still too large, which freezes the app. A network callback leaves its HTTP response body open, leaking connections. JSON parsing of settings and configuration should leave the result cleanly empty on failure. The app should never hang on an oversized image and should not leak resources.

The image-shrinking code starts from some scale, encodes the scaled bitmap to PNG bytes, and loops while `temp.length > 1024000L`. Inside, it only rescales and re-encodes when `scale < Math.min(bitmap.getWidth(), bitmap.getHeight())`. Once scale reaches the shorter side, nothing changes `temp` or `scale`, but the loop condition still holds. So a bitmap that stays over the limit at that point never leaves the loop. The second shrinking loop further down has the same shape. I'm adding an else branch that breaks out in both loops. That way `temp` keeps the bytes of the last, smallest attempt, even if they are still over the limit. I prefer this to raising the scale bound or adding a separate iteration counter because the existing bound already marks the natural stopping point. I'm updating the comment to say the loop also ends there. Callers may now get bytes above the limit, so their handling of that case probably needs a look.

In the `onResponse` callback that sets the tab index to 1 and sends message 276, the body is never read or closed. OkHttp expects callers to close the response, so I close it first and then do the existing work.

In the two JSON parse blocks, setting `preSettingMenu` and `appConfig` to null in the catch keeps the following null checks honest, even if the variables were set earlier.

Tests should cover three things. A bitmap whose PNG stays over the limit at the minimum-side scale must still return. Small images must keep their current behavior. Malformed JSON must give the null path.